The viewer's download tests carry a lot of repeated scaffolding. Each of the three tests (download, share, and set as wallpaper) starts its own API server, looks up the download-status DAO, and wraps its whole body in try/finally only to clean up afterwards. The share and wallpaper tests also repeat the same wait-for-the-dialog condition inline. This setup noise hides what each test checks and makes new viewer tests easy to get wrong. The tests should read as just their steps and assertions, with cleanup still running after every test. Behaviour and what they verify stay the same.

Right now every test in ViewerDownloadTest opens with the same two lines. It calls AppHarness.startServer() and fetches downloadStatusDao() from the application's database. Then the body runs inside a try, and a finally calls the private static cleanUp(dao, server). That helper deletes every DownloadStatus row, deletes every file under ConstantsKt.getImage_path(), and stops the server. Its comment explains why it exists: the database and the storage outlive a test in this JVM. So cleanup is needed. It's just expressed three times over.

This is per-test setup and teardown, which is what JUnit 4's @Before and @After are for. I'll hold the server and the dao as instance fields. A @Before method starts the server and looks up the dao, and an @After method does what cleanUp does now. The cleanUp comment moves onto the @After method with it. Each test body then loses its try/finally and a level of indentation, and becomes a plain sequence of actions and assertions. I prefer this to keeping cleanUp and calling it from @After. A helper with a single caller only adds a hop. I'll also keep the teardown order the same: rows, then image files, then stopping the server.

One edge case is when @After runs. JUnit runs it even when the test fails, which matches today's finally. If @Before itself throws, for example because the server fails to start, @After still runs. Then server or dao could be null and the teardown would throw a second error. Today that case means nothing gets cleaned, so nothing there gets worse, and I won't add null guards. The null check on listFiles() stays, because the image folder may not exist if no download happened.

The second piece of duplication is the wait for a dialog. The share test waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.llMore. The wallpaper test waits the same way for R.id.constLockHome, both through AppHarness.runUntil with a 10_000 limit. I'll pull this into a small static helper that takes the view id, asserts the same condition with the same timeout, and returns the latest dialog. The wallpaper test keeps that returned Dialog as setAs, so it can click constLockHome and txtGoBack on it and later assert it is no longer showing. The share test clicks llMore on the returned dialog straight away. The helper returns getLatestDialog() after the wait passes, which is the same object the old inline code read.

The imports need org.junit.Before and org.junit.After added. The Dialog import is still used by the helper and the wallpaper test. The GraphicsMode NATIVE annotation on the wallpaper test stays on that method. I don't touch openMorningDua, page, hostFetchesTheDownload or feed.

Nothing about what is tested changes. The download test still checks, after the wait, that row "2" reaches status 8 and then that it has 100% progress. It checks the stored file name, that the path is under the image path, and that the bytes match landscape.png. Finally it checks that Downloads lists one item. The share test still checks the chooser, the ACTION_SEND intent and the provider content URI. The wallpaper test still checks the toast text, that the dialog is dismissed, and that the same bitmap is set for both system and lock. Because all three share one class, the real test of this change is that they still pass when run together in any order. That shows the @After teardown really isolates the leftover rows and files.